The drawing code for preset shapes passes its vertices around as a point type named sprAFC. That name says nothing about what the type is, so every shape routine is harder to read and check than it should be. This includes the arrow-like shape in sprHsa, the cut triangle in sprVsa and the wave shape in sprFTa. The point type should carry a plain name that says it is a floating-point x/y pair, such as PointF, and it should be used the same way everywhere. Every shape must draw exactly the geometry it draws today.

In sprHsa.spr___4 the method sets x and y to 1.0f and count to 100000.0f. It allocates a ten-slot array of sprAFC and builds a DrawingPath. Two special cases come first. When y <= 0 and x equals rect.spr___79(), it builds four points and joins them as open segments. The first segment runs from point[0] to point[2] and the next from point[1] to point[2]. When y <= 0 and x <= 0, it builds a closed triangle with an explicit segment back to point[0]. Otherwise it switches on spr___3.spr_____24. Cases 1 through 4 each fill all ten points with identical coordinates. The points are then joined in order, and the last segment goes back to point[0].

Nothing in that geometry is wrong for what I am doing here. The problem is the name of the vertex type. sprAFC is opaque, and the same opaque name appears in sprVsa's four-point cut triangle and in sprFTa's corner and curve points. Anyone reading these routines has to work out from the constructor calls that it is an (x, y) float pair. I want the type to read as what it is, and PointF is the clearest choice. The colour type gets the same treatment in this sweep: sprTva's default colour and its twelve-entry slice palette move from sprNHC to ArgbColor.

I considered keeping sprAFC and adding PointF beside it as a subclass or wrapper. Java has no type alias, though. A second class would leave two point types in circulation, and DrawingPath's segment and polygon methods, spr___113 and spr___125, would need overloads or conversions at every call site. A clean rename keeps a single type and leaves the method signatures meaningful. So here every declaration and every construction in spr___4 switches to PointF: the array, the four points of the open-segment case, the three triangle points, and all ten points in each of the four switch cases. The argument expressions stay exactly the same.

The edge cases are the ones the method already has, and the rename must not shift them. The zero-height, full-width test still runs before the triangle test, so that input keeps producing open segments. The y <= 0, x <= 0 input still produces the closed triangle. A selector value outside 1 to 4 still leaves the array entries null, as the existing comment notes. The rename does not touch that path, and it deserves its own look rather than being folded in here. Float arithmetic is unchanged, including expressions like (rect.spr___39() - y) / 2 + y, so results should be bit-identical.

Beyond this file, the point class itself has to carry the new name. DrawingPath's methods that accept points probably need their parameter types updated. sprVsa and sprFTa switch in the same step, and so does any other shape class that still names sprAFC, which I need to search for. Imports may also need adjusting. The sprNHC-to-ArgbColor rename likewise reaches sprTva's fields and palette, and probably other colour users as well.

A test should pin down that the output geometry is unchanged. For a fixed rectangle and each value of spr_____24 from 1 to 4, the sequence of segment endpoints should match the coordinates the current code produces. The test should do the same for the two special cases: y <= 0 with x equal to the width, and y <= 0 with x <= 0. Beyond that, a clean build with no remaining references to the old type names is the real check that the rename is complete.